In initConfig, the local holding the raw remote-config string is named adConfig. That reads like the parsed ad configuration rather than the untouched text that is then base64-decoded. Rename it so readers do not confuse raw input with the decoded config. Behaviour must not change.

Right now initConfig reads Firebase.remoteConfig.getString("ad_proxy") into a local called adConfig. If that string is empty, whether unfetched or unset, it builds baseResult from the bundled asset through the assets manager. Otherwise baseResult takes the remote string directly. The decoding happens afterwards, outside the try, so malformed base64 throws IllegalArgumentException to the caller. The trouble is the name: adConfig suggests the finished, decoded configuration, but it is only raw, still-encoded text from remote config. Someone reading the later decode step could easily mix the two up.

I'm renaming it to remoteText, which says where the value comes from and that it is plain text. I'm keeping it as its own local instead of assigning straight into baseResult, because the emptiness check and the asset fallback read more clearly that way. The name appears only in this function, so the declaration, the isEmpty check and the else assignment are the only places to change. The key "ad_proxy" and the fallback logic stay as they are. No new test is needed. The existing tests for the empty-value fallback and the remote-value path should pass unchanged.